The fallback screen shown when Play Services is unavailable builds its message container, text and resolution button with bare -2 layout sizes, which readers cannot decode without knowing the framework's internals. Saving map state also carries a redundant cast. Please make this code readable and say what it means, with no change in how the error view lays out or how saved state behaves.

In MapViewHolder the error path creates a vertical LinearLayout, a TextView with the error message, and, when getErrorResolutionIntent returns an intent, a Button with id android.R.id.button1 wired to a PlayStoreClickListener. Each gets new FrameLayout.LayoutParams(-2, -2). The -2 is the framework's value for wrap-content, so I will spell it as FrameLayout.LayoutParams.WRAP_CONTENT for both width and height. Since the constant has that same value, the views size exactly as they do now; only the intent becomes visible. I keep FrameLayout.LayoutParams rather than switching the children to LinearLayout.LayoutParams, because that would be a behavior change beyond this cleanup.

In the saved-state branch, when savedState is null the code stores savedInstanceState.clone() cast to Bundle. Reading the field elsewhere already needs a (Bundle) cast, so its declared type is probably not Bundle and the result of clone() can be assigned directly; the cast on the write adds nothing. I still need to confirm the field's declared type so the assignment compiles. The putAll branch stays as it is. No test is needed for new behavior; existing builds and any test of the error view's layout should pass unchanged.